Two faults in the printed-edition reader need fixing, with tests that pin them down. First, after picking a new section, the page overview still opens while that section is loading. At that moment it may list the pages of the new section, even though the pager still shows the old one. It should list the pages on screen. Second, when a section has an odd number of pages, the last row of the overview has only one page. If that row reuses an earlier view, it can show a stale second page. The empty slot should stay blank.

The reader keeps a pager of page images and a button, btnVista, that opens the overview activity with a "PAGINAS" list of strings. When a section is picked from mListSecciones, the new section is read in the background through SeccionEdicionImpresaPaginasParser, whose getList() is probably shared state. The overview most likely builds its list from that parser's current result rather than from the pages the pager was built with. If so, as soon as the parser holds the new section, the overview shows pages that do not match what is on screen, until the reader finally swaps in the new adapter. The fix I want is for the reader to keep its own copy of the pages it shows and hand that copy to the overview, replacing it only when the new section is actually displayed.

In the overview, each list row shows two pages, image and image2. The adapter probably sets image2 only when a second page exists, so a recycled view keeps its previous drawable and visibility. For the one-page last row, the adapter has to hide image2 explicitly and restore it for full rows. It should not leave the view as it found it.

The existing long-to-short test in deUnaSeccionLargaAOtraMasCorta is the right place to extend. After tapping the first section from page 2 of the longer one, I wait up to ten seconds for the parser to report two pages, so the new section has been read in the background. Then I pause briefly so it is not yet shown, press btnVista, and check that the started intent carries three pages, the count of the section still on screen. After that, the test goes on as before, with the pager holding two pages at item 0. This is timing-dependent, so the wait has a bounded deadline rather than an open loop.

For the odd section I add a separate test. It opens section 1, waits for it to load, starts the overview through App.start, and expects two rows. It binds row 0, waits until its second image has a drawable, then binds row 1 into that same view and asserts that image2 is INVISIBLE. This matches the recycled-row pattern used for placeholders elsewhere in the media tests.